The stardust view breaks if it is expanded while it is still shrinking. The expand request does nothing because the view does not yet count as shrunk, and once the shrink finishes it pauses rendering and hides the view anyway, so it stays hidden. A shrink also always goes to a square end shape because it ignores the configured height. Expanding mid-shrink should win cleanly, and shrinking should respect both dimensions.

At present `expand()` starts `expandAnimator` only when `shrinkFactor < 1` and no expand is already running. If `shrinkAnimator` is running, `expand()` never stops it. When the shrink then reaches `onAnimationEnd`, the listener calls `pauseRenderThread()` and hides the view. The comment there says `expand()` does not restore visibility itself, so the view is left paused and invisible. The fix is to have `expand()` cancel a running shrink first. Cancelling alone is not enough, though, because `Animator.cancel()` still fires `onAnimationEnd` after `onAnimationCancel`. So I give the listener a `cancelled` flag. It is reset in `onAnimationStart`, so a later shrink runs normally, set in `onAnimationCancel`, and checked at the top of `onAnimationEnd`, which returns early. I rely on the listener for this rather than checking `shrinkFactor` afterwards, since the partial factor cannot tell a cancel apart from a finish.

Separately, `shrink()` passes `-1*INITIAL_WIDTH` as both target dimensions, so the ellipse ends inverted with the wrong height. It should use `INITIAL_HEIGHT` for the height. A test should call `shrink()` and then `expand()` before the shrink ends. It should check that rendering is not paused, that the view is not hidden, and that the expand animation runs. A second, uninterrupted shrink should still pause and hide the view.